The audio cache service has four problems. Choosing a file for the first time throws away the items already in memory, even when the caller asks to merge them. A status change made while a save is running counts as saved, so it is never written. The error broadcast for a failed download puts the error text in the FILE extra and leaves out the URI, so receivers cannot tell which download failed. A download request that queues nothing, for example because the file is already cached, still puts the service in the foreground and leaves it there. All four should behave as callers expect. Receivers will read the message from an ERROR_MESSAGE extra.

In switchToFile, when no map is registered for the file name, the code replaces currentCache with a fresh AudioCacheMap, registers it and starts the loader. The mergeWithCurrent flag only affects the branch for an already registered map, so in this branch the previous map's items are lost. The items a user flagged before picking any file vanish on that first pick. I will keep a reference to the previous currentCache before building the new map. When mergeWithCurrent is set and that reference is not null, I merge it into the new map before the status listener is attached and the map is registered. Items loaded later from disk still arrive through the loader receiver. How they combine with the merged items depends on the map's merge and load handling, which I need to check.

The save bookkeeping has a timing gap. isChanged compares lastChangeTime with lastSaveTime, and the SAVED receiver sets lastSaveTime to the current time when the broadcast arrives. A change made between the start of the save and that broadcast therefore looks older than the save, even though the saver probably never wrote it. I will record a start time at the point where savingFileName is set and the saver is started. The SAVED handler will copy that start time into lastSaveTime. Cancelled and failed saves still leave lastSaveTime unchanged, as the existing comment says. One edge remains: a change stamped in the same millisecond as the save start compares equal and does not count as a change. I accept this because the comparison is strict and the save probably saw that change anyway.

The error path in the download receiver builds an ERROR broadcast and puts errorMessage under the FILE extra. Listeners that read FILE as a URI get text such as an HTTP status instead. I will move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so the broadcast carries both the message and the download it belongs to. Any receiver in the app that reads the message from FILE has to switch to the new extra, and I need to search for those receivers.

In download, startForegroundNotification runs right after the isPending check, before the code decides whether anything will be queued. The already-in-cache path, and any other early exit, leaves the service in the foreground with no downloader end event to release it. The release is tied to that end event, so the clean fix is to take the foreground slot only just before startService for the downloader. Stopping foreground on every early return would also work, but it spreads the pairing across several exits, and a future exit could miss it.

I have to watch that nothing between the old and new positions relied on the service already being in the foreground. Since downloads are started with startService rather than startForegroundService, I don't expect a problem. The isPending early return still does not touch the notification, which seems right, since the pending download already holds the slot.

The tests should cover each fix. In the already-in-cache case, the service should not be left in the foreground. A 404 should surface through ERROR_MESSAGE. Flagging an item before the first setCurrentFile should keep it in the chosen file's cache. The SAVED and LOADED broadcasts should still fire when switching files. A test for a change made during a save, checking that isChanged stays true, would also help if the saver can be held mid-run.